When a user has no access to an aisle and unlocking is denied, the app still sends the open command to the storage system. The control screen should instead leave the aisle closed, mark it "No access" and tell the user. Also, any unexpected error while opening or stopping currently escapes the controller and can take the app down. Only a `SystemServiceException` is logged and treated as a failed action. Every failure should be logged and reported as "not done", with the busy marks cleared. Coroutine cancellation should still propagate normally.

In `openAisleOnce`, an `AccessDeniedException` from `unlockAisles()` is turned into an empty access list. That list goes to `statusManager.updateAisleAccess` and to the inventory manager, and then `systemService.openAisle(aisleIndex)` runs anyway, which the comment admits. The catch blocks in both the open path and the stop path log only `SystemServiceException` and rethrow everything else. The opening mark or the stopping flag is cleared first in both cases. Any other runtime error from the service therefore propagates out of the mutex, up through whoever launched the action.

For the first problem, I want to stop right after recording the access. If the resulting list is empty, I clear the opening mark with `startOpeningAisle(null)` and return false from `withLock`. The access update and the inventory update still happen, so the status can show "No access". This also covers an unlock that succeeds but returns an empty list. In that case nothing is opened, which seems right. The returned false has to be handled by the caller in a way that shows the "No access" alert. That probably already holds, but it still needs a look.

For the error handling, I invert the test. I considered widening the check to a list of known exception types, but that would keep missing new failure kinds. Instead, anything that is a `CancellationException` is rethrown, and everything else is logged and yields false. Rethrowing cancellation matters: swallowing it would keep a cancelled coroutine running and break structured concurrency. The import of `SystemServiceException` goes away and `kotlin.coroutines.cancellation.CancellationException` comes in. The doc comment on `openAisleOnce` must say that only cancellation is rethrown.

Separately, the status collector inside `statusMonitoringJob` moves into its own block object built from the manager. It is still launched with `CoroutineStart.UNDISPATCHED`, so collection still begins before `connect()`. That object's behaviour needs checking so it still forwards each status to `onStatusUpdateReceived`. Tests should pin down three things. A user without access who taps a locked aisle gets the "No access" alert, and the button reads "(3: No access)". A lost connection shows "Disconnected" and reconnects on the button. Stop and the stopped status still work.